Several variable and parameter names in the app don't say what they hold. Examples are viewpagerAdapter in ItemActivity and imagePaths for hack texts in the pager adapter. There are also res/result, database1, madiew, tit, ordercheck and agree. This makes the code harder to follow. The names should be renamed to say what they are, with no change in behaviour.

In ItemActivity the field viewpagerAdapter holds the FullScreenImageAdapter that is built from description and number and set on viewPager. The name mostly repeats the type and the view it belongs to. I'm renaming it to pagerAdapter, which sits more cleanly next to viewPager. The field is private, so only the declaration and the two uses in the setup code need updating: the construction and setAdapter. Nothing outside this class can refer to it.

This is part of a wider rename with no change in behaviour. The adapter's own field imagePaths becomes description, which matches what ItemActivity already passes it. The other renames follow the same idea: res/result in Adapter, database1 in splashActivity, and madiew, tit, ordercheck and agree in MainActivity. I'm keeping the work to pure renames so each edit is easy to check. A test only needs to confirm that the pager still opens at the passed position, defaulting to 0. It should also confirm that each page shows the matching description text, as before.